Several helpers in the UI utilities have names that hide what they do. The storage check is called `require` and takes a vague boolean `condition`, so calls like `require(false, ...)` don't say whether read-only storage is acceptable. Other parameter and local names are terse or misleading. I want these names to state their meaning, so callers and reviewers can read intent without opening each implementation.

The storage guard forwards its boolean straight to `AppUtil.isStorageAvailable` and throws `WrappedException` when that returns false. Its name and doc comment only point back at `isStorageAvailable`. Judging from the call sites, the flag says whether read-only external storage is enough: export passes false and listing backups passes true. I'll rename it to `requireStorage(allowReadOnly, ...)` and rewrite the comment. Behaviour stays identical. Every caller has to move to the new name, which means the two uses in BackupProvider and anything else a project-wide search turns up, since the old name goes away.

In the same file, `dpToPx`'s parameter `d` becomes `dp`. The view factory also uses a pointless temporary named `scrollableTextView`, which holds a plain `View` when the object is null. I'll assign straight to `view` in both branches. The null case still yields an empty `View` and the non-null case a `ScrollableTextView` with "%s". These are pure renames and simplifications, so compiling plus any existing tests for the storage guard and the view factory should be enough. It's still worth confirming that export rejects read-only storage and listing accepts it.